The lottery piggy details screen is being moved off inline lambdas onto the shared callback dispatcher classes. Its click, focus and loading observers already go that way. The observer that combines the screen's five load states still has nowhere to go in the dispatcher, so the screen cannot be wired up. It should behave as it does now. While any load is unfinished, only the loader shows, and the loader is not restarted if it is already running. When all loads finish and the score loaded, the details, remaining time and showcase appear. If the score failed, a server-error view with retry appears.

The screen callback dispatcher picks its branch from an integer kind and casts its target to the fragment that kind belongs to. Kind 7 handles the login QR result and kind 9 draws the winners list for LotteryWinnerListFragment. Nothing sits between them for LotteryPiggyDetailsFragment. That fragment now imports the dispatcher and has already moved other listeners into dispatcher classes, such as the left action button, the focus scroll and the loading observer. The observer that reacts to the five combined load states is the piece that still needs a home. I'll add kind 8 for it, so the fragment can observe with the dispatcher's invoke the same way the winners list does.

The value arrives as a Tuple5 and I destructure it with star projections. I compare each flag to false instead of casting to Boolean. That way a null or unexpected value counts as still loading and shows the spinner rather than crashing. The flag names say "Error", but the fragment's own comment speaks of five loads being true. I treat all-false as "everything finished", and I'll say that in a comment. Once everything is finished I look at scoreLoadedSuccessfully. If it is true, I stop the loader, hide the no-data view and show the scroll view. If there is an active lottery and needShowInputPricePage says so, I trigger showLotteryPrivilege.

The remaining-time block works in whole seconds, from endTimestamp minus the current time. Days are seconds divided by 24 * 3600. Hours are the remainder of a day divided by 3600. Minutes are the remainder of an hour divided by 60. So 90061 seconds reads as 1, 1, 1. A past end time makes every part zero or negative, and the display clamps each one to "0" rather than showing a minus sign. The description text uses getDateString on the end timestamp. If activeLottery is null, the countdown and the privilege prompt are skipped entirely, but the content still shows.

The bottom-section showcase is a suspend call, so I launch it in the fragment's lifecycleScope. That ties it to the fragment and cancels it when the fragment is destroyed. If the score failed, I hide the scroll view, stop the loader and fill piggyNoData with the server-error icon, the timeout message and a retry action. The retry goes through MultiClickListener2 with kind 7, which should reload the lottery details. I still need to check that this kind does exactly that on this fragment.

In the still-loading branch I hide both the no-data view and the scroll view. I start lotteryDetailsLoading only when it is not already visible, so repeated emissions don't restart the animation. This needs the hide, isVisible, start, stop and getDateString extensions, plus lifecycleScope and launch. I also have to make sure viewModel, binding and showBottomSectionShowCase are reachable from outside the fragment. If any are private, they need to be opened up. The fragment's observer registration must pass kind 8 and the five-tuple in this order.

A test should pin down four things. First, five false flags with a successful score show the scroll view and hide the others. Second, a single null or true flag shows only the spinner, and the spinner is not restarted when it is already visible. Third, a failed score shows the no-data view with a working retry. Fourth, the countdown gives 1, 1, 1 for 90061 seconds remaining and zeros for an end time in the past.